The helpers that build the filter-count query string use the names `usagesFinal` and `brandsFinal` for their parameters and local lists. "Final" suggests the Java keyword or some final stage, but these are just lowercased slug strings taken from categories and brand filters. A reader has to trace the conversion methods to learn what the lists hold. Please give these lists names that say what they contain, consistently across the conversion, parameter-building and request-assembly code. The generated query string must stay exactly the same; this is purely for readability.

The class turns filter selections into a GET parameter string. `convertUsages` walks the `Category` list and `convertBrands` walks the `BrandFilter` list. Each skips entries whose slug is null, lowercases the rest with `Common.getLocale()`, and collects them. `getUsages` and `getBrands` then join those lists behind `&category=` and `&brand=`. `makeFilterCountGetRequest` stitches everything together with the availability and price parts. Throughout, the slug lists are called `usagesFinal` and `brandsFinal`, both as locals and as parameters.

The problem is the names. "Final" says nothing about content and is easy to confuse with the `final` modifier, which none of these variables carry. What the lists actually hold is slug strings, one per selected usage category or brand. So I'll rename them `usageSlugs` and `brandSlugs` everywhere they appear: the two conversion methods, the two joiners, and the assembly method. This matches the Javadoc example of slugs like "suv" and "city".

I could rename the methods too, since `getUsages`/`getBrands` don't really "get" anything, or rename `brandsArray`, which is a `List`, not an array. Method names are part of the package-private surface, though, and other code in the package, probably tests, may call them. Parameter and local variable names are not part of a Java signature, so renaming only those keeps every caller compiling untouched. That's why I limit this to variables and leave method names and `brandsArray` for a separate decision. I also won't touch logic. One example is that `getBrands` doesn't trim its trailing comma the way `getUsages` does, leaving it to the trimming near the end of `makeFilterCountGetRequest`. Any change there affects output and belongs in its own change, not a rename.

Edge cases are only about keeping behaviour intact. Empty input lists must still yield an empty string from both joiners. Null slugs must still be skipped. Lowercasing must still use `Common.getLocale()`. The order of parameters in `finalParams` must stay availability, min price, max price, usages, brands. Since each rename is a one-for-one substitution within the method scope, the only risk is a missed occurrence. The compiler will catch that as an unresolved symbol. It can't silently bind to another variable, because no other name in these methods collides with the new ones.

Nothing else in the project should need editing, but I'll search for the old names in comments or test descriptions so stale wording doesn't linger. A test should pin down the output rather than the names. For example, `getUsages` on ["suv","city"] gives "&category=suv,city", and an empty list gives "". `convertBrands` drops null-slug entries and lowercases the others. `makeFilterCountGetRequest` yields the same full string for a representative set of inputs. If such tests already exist, they should pass unchanged, which is the point of the exercise.